The home page crashes in a few cases. Tapping a carousel slide before the slide list has loaded throws a null pointer error. Opening a task from the home page while no user is resolved also throws one, because the username extra is read off a missing user object. After the home page is shown again, the carousel can also keep an adapter that points at slide views that are being cleared and rebuilt. The carousel taps and task detail screens should open without crashing, and a refreshed carousel should start clean.

When a slide is tapped, the click handler loops over slideList and compares each entry's md5(imgUrl) + ".png" with the cached file name at the tapped position. The loop calls slideList.size() with no guard. If the tap comes before the slide data arrives, or after something else clears the list, this throws. The smallest fix is to put the null check inside the loop condition. A null list then behaves like an empty one: no slide matches, slideUrl stays empty, and the code after the loop carries on the way it already does when nothing matches. I keep the rest of the method unchanged rather than adding an early return.

The four branches that open detail screens (the famous and online boost reviews, errands, and the "other" tasks) each read user2.username when building the Intent. These branches only check that the matching task object (mAFamous, mAOnLineBoosts, mAErrands, mAOther) is non-null. Nothing checks user2, so if the user lookup finds nothing, the click crashes. I pass null as the username in that case. This still opens the detail screen, and the other extras are filled as before. Each target activity (OnReviewsDetailActivity, ErrandsDetailActivity, OtherDetailActivity and the famous-detail screen) then gets a null username instead of a string. I still need to check how each one handles that, and whether any of them use the username without a null check.

In the slide refresh path, slideAdapter is set to null so that setupSlides creates and attaches a new adapter, because onShow inflates a new pager each time. But slidePager still holds the old adapter while slideViews.clear() runs right after autoScrollTask is removed. A ViewPager whose backing list changes without notifyDataSetChanged can complain or draw stale pages. Detaching by passing the now-null adapter to slidePager.setAdapter, before clearing the views and stopping autoScrollTask, avoids that. I should confirm that slidePager can't be null at that point in the refresh.

Tests should cover three things. First, a slide click with slideList null should not throw. Second, each of the four detail branches should build its Intent with user2 null, and the username extra should be null. Third, after a refresh, the pager should have no adapter until setupSlides attaches the new one.